In SubtitleManager.downloadToCache, the URL parameter is copied into a local downloadUrl that is never reassigned and is used only once, to open the connection. The method should be simplified to use its url parameter directly, so the code is easier to read and download behaviour stays the same.

Right now downloadToCache takes a URL, copies it into a local called downloadUrl, and passes that local to ConnectionFactory.openConnection. Nothing in the method writes to downloadUrl again, and no redirect logic swaps it for another address. So it is just a second name for url. It reads as if a redirect or rewrite was planned, and a reader wastes time looking for one that isn't there.

I'll remove the local and pass url straight to openConnection. The rest stays as it is: the cache file under cacheDir, applying TLS through HttpsUtils.applyTls, and setting the Cookie header when the cookie is not empty. Behaviour should not change. A test only needs to confirm that a download still writes to the cache file named by fileName and still sends the cookie when one is given. The other changes in this set probably need a separate look to see whether any of them depended on this local.